Comments in the slider step logic refer to an unexplained method "h()" when they describe how the level is floored at 0 or capped at 100. Readers cannot link the comment to the code, which calls getIntValue(). The comments should name the real accessor so the examples can be understood.

In SliderStepAction, case 2 lowers levelState by 10 with RangesKt.coerceAtLeast(…, 0). The default branch raises it by 10 with RangesKt.coerceAtMost(…, 100). The code is correct, but the comments above these lines give their worked examples in terms of "h()". No h() is used here. The value actually comes from levelState.getIntValue(), so the comments do not line up with the code they describe. The fix is to replace "h()" with "getIntValue()" and change the article from "an" to "a" to suit the new word. The example numbers stay as they are: 5 gives 0, 40 gives 30, 95 gives 100, 60 gives 70. These match the coerce bounds.

Behaviour does not change, so no test is needed. A comment in another Function0 also says "whatever h() returns" and gets the same rewording. Other files that mention h() probably need a look as well, so the naming stays consistent.